The four-lattice filter leaves some pixels with no output colour. Texture coordinates that fall exactly on the x = 0.5 or y = 0.5 dividing lines match none of the quadrant tests, so gl_FragColor is never set there and visible seams can appear. Every pixel should get a colour, including those on the quadrant boundaries.

The fragment shader in FourLatticeFilter picks a lookup texture by quadrant. It tests strict inequalities on textureCoordinate.x and textureCoordinate.y against 0.5, one branch for each quadrant, and the last branch is another `else if` requiring x > 0.5 and y > 0.5. When either coordinate equals exactly 0.5, no branch matches. gl_FragColor is then left undefined, which can show up as a line or garbage pixels along the centre cross. To fix this I change the final `else if` into a plain `else` that applies newColorMix4. That way the fourth lookup texture also covers any boundary coordinate the first three branches miss.

I could have changed the comparisons to `<=` or `>=` and split the boundary more evenly between quadrants. But a catch-all else guarantees the output is always written, whatever the earlier conditions are, and it is the smallest change. The boundary pixels are a very thin line, so which texture colours them hardly matters. I also update the comment above the shader string to say that texture 5 takes the rest, including points on a 0.5 line. A test, probably a visual one, should check that the centre row and column of the output are filled and not blank or undefined.